The ranking components no longer agree with the dynamic-layout API. RankPager still declares its events through `eventEnums`, supplies its content through `render`, and sends events with `dispatch`. It should use the same descriptor field, content parameter and event-publishing call as the other components, so that it builds and its tab and page events keep reaching the router.

RankPager registers a descriptor that lists RankTabsEvent and RankPagerEvent under `eventEnums` and passes its composable body as `render`. Inside that body, both the `onSelect` and `onPageChange` lambdas are remembered on the router and node id, and each calls `eventRouter.dispatch(nodeId, event)`. The sibling components are moving to one vocabulary. The descriptor field is `events` in RankTabs, LoadMoreButton, ChannelMoreIcon and RankListCell, and the router call is `publish` in RankTabs, SearchRow, RankListCell and the new RankList. This component uses neither name, so it is the outlier.

I'm only renaming things. I rename the field to `events`, rename the content parameter to `composable`, and switch both callbacks to `publish`. The remember keys and the node-id tagging stay as they are. I still need to confirm that the builder RankPager calls really accepts a `composable` parameter. A test should check that a page change and a tab selection each reach the router once, tagged with this node's id.